Every item-click handler in our RecyclerView adapters lives in an inline lambda inside onBindViewHolder. There is no way to trigger or test the navigation a click causes without inflating views and simulating a tap. We want that navigation logic reachable directly and kept uniform across adapters. What each click launches, and with which extras, must not change.

Right now AdapterExerciseFilter's bind code attaches a lambda to the content layout. The lambda builds an Intent to ActivityExercise, puts the model id as a String extra "id" (via concatenation with ""), adds FLAG_ACTIVITY_NEW_TASK and starts it from the adapter's context. Because the logic is anonymous, nothing outside the click path can exercise it. I'm moving the body into a public static method that takes the adapter, the ModelExercises and the View, and the lambda just delegates to it. The other adapters get the same shape, for example AdapterExercises, AdapterExerciseSubCategory, AdapterCategory and the product adapters, so a static method taking the adapter explicitly, not an instance method, keeps the pattern consistent. It also reads context off the passed adapter, which has to stay accessible to a static member of the same class.

Behaviour must be identical. The id still goes as a String, the flag is still set, and the lambda still captures the item bound at that position, so rebinding a recycled row replaces the listener. Unlike AdapterExercises, this adapter has no overridePendingTransition, and I leave it that way. The View parameter is unused for now. A test should call the method with a mock context and assert the started Intent's component, its String "id" extra and FLAG_ACTIVITY_NEW_TASK.